The camera compass screen misbehaves in three ways. On a first launch the app asks for the camera permission, but granting it leaves the preview empty until the user leaves the screen and comes back. When location services fail, the completion handler reads the result of the failed location lookup and the screen can crash instead of just logging the error. Closing the screen keeps the camera, the sensor listeners and the location updates running, so other apps cannot get the camera and the battery drains. Granting should show the preview at once, a failed location lookup should be harmless, and closing should let all of these go.

Today init() asks for the camera permission with request code 1111, but onRequestPermissionsResult only handles the location code. When the answer comes back nothing happens, so the preview stays empty. I'll add a case for 1111 that acts only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. It then looks up getBackCamId(), opens the camera and calls createPreview(). I'll wrap this in a try/catch so that a camera that can't be opened is logged rather than crashing the screen. A denial does nothing. The test should deny CAMERA, build the activity, check the preview frame is empty, then deliver a grant and check that a CameraPreview appears and camera 0 was opened.

In getLocation() the onComplete callback calls task.getResult() whether the task succeeded or not. When location services fail, for example with a SecurityException from the last-known location, getResult() throws. The failure listener already logs that case, so the cleanest fix is to return early when the task is not successful. Catching the exception around getResult would just log the same failure twice. The test can swap in a LocationManager shadow that throws from getLastKnownLocation and check the activity survives.

For teardown, the activity has no onDestroy. The SensorListenerMaps built in init() is a local, so nothing can unregister it later. I'll make it a field and add onDestroy that calls releaseCamera(), unregisters both this and sensorListenerMaps from the SensorManager, and removes locationCallback from fusedLocationProviderClient. I still need to check that releaseCamera() copes with a null camera, since the camera may never have opened. Likewise fusedLocationProviderClient and locationCallback may be unset if getLocation never ran, so removeLocationUpdates could hit a null. I'll confirm they are set up early enough. A test should destroy the activity and check the camera is released, no sensor listeners remain and location updates stop.